The view that draws the tilting liquid calls the value it gets from the sensor listener a "battery level", and the method that takes it is named the same way. That value is not a charge level. It is a tilt derived from the accelerometer's x-axis reading. The name is easy to confuse with the separate float `level`, which really is the fill height, and `setLevel` takes both kinds of "level". Anyone reading or calling this code misreads what it does. I want the naming in the view and its callers to say "tilt", with no change to how the view behaves.

Today `setBatteryLevel(int currentLevel)` receives `(int)(9 * values[0])` from the sensor listener. It compares that input with the stored `batteryLevel`, and a change of 3 or less with `forced` unset marks the view settled. Otherwise it stores the value, with any magnitude of 80 or more stored as 80, and computes a local `a` as `|batteryLevel / 160| * 0.5`. It then raises one edge and lowers the other around `level`, choosing the side from the sign of the raw input. `setLevel(float level, int currentLevel)` resets both edges to `level` before delegating. So one method has a float "level" meaning fill height and an int "level" meaning tilt, which is the root of the confusion.

This is purely a naming fix. I rename the field to `tilt`, the method to `setTilt`, the parameter in both methods to `newTilt`, and the opaque local `a` to `halfTilt`, since the existing comment already calls it the half-tilt. Better comments alone would leave the misleading identifiers in place at every call site. I also don't want to keep the old method name as an alias, because there is no reason to preserve a wrong name. The comments that mention the method or the parameter by name need updating too, especially the one after the call in `setLevel` that explains what `forced` does to the next call.

The risk here is accidentally changing behavior while renaming, so I keep every expression the same. That covers the `<= 3` threshold, the `>= 80` clamp, the branch on the raw input's sign rather than the stored value, the reassignment of the half-tilt when an edge reaches 1, the fact that an input of 0 leaves the edges untouched, and setting `forced` only after the delegated call. I am not fixing anything in passing.

The sensor listener calls the method from `refresh()` and from the counter path in its sensor callback, and both need the new name. I still need to search for any other callers. A test should pin level 0.5 with input 40 giving top 0.625 and bottom 0.375, and a negative input of the same size mirroring that. It should also check that a change of 3 or less reports settled, and that the first call after `setLevel` recomputes even for a small change.